The fragments share a base class named B0 whose account id field is COM2 and whose database field is com3. Readers can't tell what these mean. Subclasses such as HistoryFragment should use descriptive names for the base class and its fields, without changing behaviour.

HistoryFragment extends B0. When it sets up category search, it passes the inherited field COM2 to TransactionQueries.observeCategories. The same pattern runs through TransactionFragment, HomeFragment, CategoriesFragment and CategoryDistributionsFragment. Each one uses COM2 as the account id, and TransactionFragment and CategoriesFragment use com3.getDataStore() to reach the store. The names say nothing about their roles, so every caller has to be read to work out what they hold. I am renaming the base class to BaseFragment, COM2 to accountId and com3 to database. This is a pure rename, so the values, the subscription order and the schedulers all stay the same. One alternative is local aliases in each fragment. That would leave the base class opaque and would spread duplicate names around.

The base class file has to change along with this. So does every subclass and import of B0, and probably other fragments not covered here. Any reflection or string lookups of the old names still need a check. The compiler catches stale references. Past a clean build, a test should confirm that HistoryFragment still queries categories for the current account.